Tabbed screens such as the favourites list lose their pages, or what those pages list, when the device is rotated or the activity is otherwise recreated. After a turn, each page should still be there and should show the same items. The tests should cover that path, not only a fresh launch.

Right now the collected-articles test builds CollectActivity with setup() and reads the NewsCollectFragment straight away. That only covers a first launch. A configuration change rebuilds the activity, and the fragment manager restores its own fragments. If the activity or fragment keeps page state only in fields, for example a paytype read through reflection, the restored pages probably come back empty, duplicated or wrong. So I want the test to recreate() the activity before it looks anything up. Then it finds the NewsCollectFragment among the restored fragments, waits for at least two rows, and checks that deleting them together still works on that restored list.

The same fix applies to the order, reservation, wallet, pitch-select, coupon and find screens, so their tests turn the screen the same way. The pitch helper should read paytype from the fragment's arguments, since arguments, unlike fields, survive recreation. I also still need to check that each fragment really gets its parameters through arguments.